When the player sync adds a player or resets one's position, the raw plane ends up in the player's combat-level field (rawSeed) instead of its plane field. So the level gets overwritten, and code that reads the plane, such as the visible-tile marking, gets the wrong value. Each value should land in its own field.

Today readNewEntity sets both rawSeed and flags from the coarse entry's plane, and the position-reset path sets flags and rawSeed to plane. rawSeed is the encoded combat level, so every added player has its level replaced by 0–3. flags is the floor, which is bumped by one on a marked bridge tile, and the raw plane is what should be kept. The right target is the plane field. The fix is to write plane there in both places and leave rawSeed alone, rather than dropping a write or reusing flags, which diverges on bridges.

Callers that read rawSeed as a plane also have to change, probably the markVisibleTiles calls in FileStore and SceneObject that go through Cleanup.activeSetting. A test should add a player from an entry on plane 2 and check that plane is 2, flags is the floor (bumped if the tile is a bridge), and rawSeed is unchanged.